The file list tests never check what happens when the user taps a file row. Tapping a file should show a details popup naming the file, and the popup's confirm action should open that file and then dismiss the popup. Nothing guards this flow today, so a regression in row click handling or in the popup could ship unnoticed. I want the existing file list test to cover it: tap a file, check the popup shows the right name, confirm, check the right file is opened and the popup is gone.

The test that loads two files already checks ordering, the total count and that the progress bar is hidden. It never touches the rows. The only place a row is interacted with is the selection test. There I pull the RecyclerView out as the first child of the FileGroupView, measure and lay it out at 480 by 800 so view holders exist, then grab the item view at a position. I need the same steps for the new tap, so I'll pull them into a small helper that takes the view and a position and returns the laid-out row. The selection test then calls it for position 0 and clicks the group checkbox. Otherwise its behaviour stays the same.

For the tap, position 0 is the date header, so the first file is at position 1. Since the items are sorted by date descending, that should be `big`, which is why I compare against `big.name`. The popup is probably not part of the FileGroupView hierarchy, so I look for `detailsName` from the activity window's decor view. The confirm button reuses the `filterConfirm` id, which is a little unclear but is what the layout uses.

The opening side may start the viewer directly or wrap it in a chooser. So I read the next started activity from the application shadow and unwrap `EXTRA_INTENT` when it is present. I then compare the data URI's last path segment with the file name. Last, `detailsName` should no longer be found in the decor view, which confirms the popup was dismissed. This pins down the row-to-popup wiring, the right file being passed through, and the dismissal. It needs TextView imported and nothing else changed.